Parameter null checks across the codebase go through an unclearly named helper, `Intrinsics.f` from `v5` (elsewhere `v5.k_2.f` or `Guards.requireParam`), which takes the name first and the value second. The goal is to use the standard Kotlin runtime null-check and equality helpers, so the code is readable and consistent.

Right now the `ConversationSearchHit` constructor calls `Intrinsics.f("conversationId", conversationId)` and `Intrinsics.f("title", title)`, using the class imported from `v5`. The name `f` says nothing about what it does, and the argument order is reversed from the usual value-then-name form. The same pattern shows up elsewhere: `ConversationHistoryItem`, the chat composables, the layout lambdas and `ToolRegistry`. Some of those also call `v5.k_2.a` for null-aware equality. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(value, name)`, keeping the same parameter names as messages. I'm not adding a local helper, because the Kotlin runtime already provides the standard one.

Only `conversationId` and `title` are checked. `questionId`, `snippet` and `hitMessageId` stay nullable, and the field assignments don't change. Every null-check call site has to swap its argument order, and I should look for any files still importing `v5` that need the same treatment. A test should confirm that passing null for `conversationId` or `title` still throws and that the message names the parameter.